On devices running Android 10 or newer, the month picker dialog hides the wrong part of the date picker, so the month chooser looks broken. It should reliably show only month and year on every Android release, including two-digit ones.

In `show()`, `MonthPickerDialog` looks up the `DatePicker` and picks a view path by comparing the release to 4. It reads only the first character of `Build.VERSION.RELEASE`. For "10", "11" and so on, that yields 1, so the pre-4 branch runs. That branch hides `getChildAt(2)` one level too shallow and leaves the day column visible. Parsing the whole major number, the text before the first dot, fixes it. "4.4.2" gives 4, "10" gives 10, and a release with no dot still parses. `YearPickerDialog` has the same single-character check and needs the same fix. While here, I also set `this.month` from `monthOfYear` in the constructor, next to `year`. The class's other uses of `month` still need a look.

A test should check the major-number parsing for "2.3.7", "4.0", "9" and "10". On a two-digit release, the day column should be hidden at the deeper path.